Registration rejects valid mobile numbers from newer or previously unlisted prefixes such as 147, 166, 177, 183 and 199, so those users cannot sign up. It also lets at least one malformed number through: "18,12345678", which contains a comma. The phone check should accept every real mainland mobile prefix and reject anything that is not eleven digits.

The register screen shows "手机号不符合规范，请重新输入" for numbers it thinks are invalid and "注册成功" otherwise, finishing the activity on success. Numbers like 15812345678 already pass. The check is probably a hand-listed pattern of old carrier prefixes, perhaps something like 18[0,5-9]. That would explain both faults: whole prefix families are missing, and a comma written inside a character class becomes a literal match, which is how "18,12345678" can get through. I still need to look at the actual validator. Rather than add more prefixes to the list, I want a rule that means "1, then a digit from the mobile range, then nine more digits". Longer and shorter inputs, letters and separators then fail with no special cases.

In the existing register test, "18,12345678" should get the error toast and leave the activity open. A new test should loop over 147, 166, 177, 183 and 199 numbers. It needs a fresh RegisterActivity for each number, because success finishes the activity, and it should use the number as the assertion message so a failure shows which prefix broke.